Image loading code center-crops icons through several separate CenterCropTransform helpers spread across different packages, and Kotlin adapters declare the Glide request builder as a bare RequestBuilder with no type argument. Icons should be center-cropped the same way everywhere, with builder types Kotlin accepts.

In LockupAdapter, binding a row calls imageLoader.load(...) and then transform(CenterCropTransform.DEFAULT) before loading into lockupholder.icon. That CenterCropTransform comes from a local transforms package. Other adapters and fragments import classes of the same name from the same transforms package and from different packages (v3, engine, imagetransform, imageoptions, imaging) and reach them through DEFAULT, INSTANCE or CENTER_CROP. All of these are meant to do the same job as Glide's own CenterCrop. I am switching every call site to com.bumptech.glide.load.resource.bitmap.CenterCrop instead of choosing one wrapper to keep. That removes the question of which copy is the real one, and Glide's class is probably the thing each wrapper stands for anyway. Once nothing uses the wrapper classes, they can likely be deleted, but that still needs a look.

Separately, imageLoader is declared as a raw RequestBuilder. RequestBuilder is generic, and Kotlin needs a type argument, so I am declaring it as RequestBuilder<*>. That is enough for the load, transform and into chain here. Creating a new CenterCrop() on each bind is cheap, and Glide probably treats all CenterCrop instances as equal for cache keys, which is worth confirming. When imageLoader is null, nothing loads, as before. A test should check that a bound icon gets a center-cropped request, and that nothing is loaded when imageLoader is null.